The header row in the credit products section comes up empty. A card list should show a title such as "2 credit cards" above the cards, but the header item's title text never gets its value. Setting the product header on the binding should put the header's title on screen, and changing the header later should update it.

Today ProductHeaderItemBindingImpl binds no expressions. setProductHeader only stores the ProductDataObject in the field, and executeBindings only clears mDirtyFlags and writes nothing to a view, so titleText keeps whatever the layout gives it. The class comment even says the variable is only stored for code that reads it back. That explains the blank header. I will bind titleText to productHeader.getTitle() with TextViewBindingAdapter.setText inside executeBindings. A null header should give null text, not a crash.

Setting the text straight from the setter would be the shorter path, but it would skip the binding's deferred, batched update. So the setter marks a dirty bit under the lock and calls requestRebind, and the work happens in executeBindings. The class comment needs updating to describe the new binding. The layout probably needs a binding expression, and whoever builds the header has to supply the title; both still need a look. A test should check that Dana's credit products section includes "2 credit cards" next to the existing card and loan texts.